The startup ad screen no longer lines up with the shared helpers it calls. The startup analytics event, the view-padding helper and the countdown timer now use different parameter and entry-point names, and the neighbouring video and image startup screens are being moved to the same shared names in the same pass. As things stand, this fragment is the piece that falls out of step. It needs to build again and keep reporting exactly what it reports today: shown or failed, the failure details, and seconds since launch. The skip countdown and the layout padding must keep behaving as before.

Right now the fragment reports ad display through `SensorsLogStartup.startupShow` using the named arguments `isShowSuccess`, `errCode` and `duration`. On the failure path it also passes `errMsg` and `refAdId`. The analytics call now uses `isSuccess`, `failReason` and `launchDuration`, plus `errorMessage` and `errorDetailCode`. The video and image startup fragments are moving to the same names and to reading `StartupAdFragment.launchTime` directly. Since these are named arguments, every call here has to match the new names exactly. The values stay the same. On success I pass true and null. On failure I pass `adNetwork.toString()`, `reqUUID` and `ext`. In both cases the duration is still `(System.currentTimeMillis() - launchTime) / 1000f`.

A few other call sites need the same treatment. Padding is applied today through an extension on the activity, `it.applyViewPadding(view)`. That helper now takes the activity as its first argument, so both container calls inside the `activity?.let` blocks pass `it` explicitly. The countdown is started with `start(6, 1, onFinish, onTick)`. The timer's entry point is now `start2`, with `finishCallback` and `tickCallback`. The name is unclear to me, but it is what the timer exposes. The 6-second run with 1-second ticks stays, as does the finish order of `onTimeOver()` then `onAdDismissed()` and the tick that writes `advertisement_skip_count` into `skipTextView`.

While I'm in here, the two places that read `splashAd?.splashAdType?.value` for analytics don't match the surrounding code. Elsewhere in the same fragment the code dereferences `splashAd.splashAdType.value` directly, so `splashAd` is evidently non-null and those safe calls do nothing. I'm making the `startupShow` and `startupClick` arguments plain dereferences. The `Log.d` line keeps its safe calls, which is harmless.

I could instead add overloads or deprecated aliases in the analytics and timer helpers to keep the old names working. That would leave two vocabularies for the same event, and the sibling fragments are already on the new one. Updating the callers keeps a single spelling across all startup screens. Before finishing, I still need to check that nothing else in the project calls the old names.

For testing, compiling is the first gate because named-argument mismatches fail at build time. Beyond that, a test should pin down that a shown ad reports success with a null reason and the launch-relative duration. A failed ad should report the network string, request UUID and extra detail under the new fields. A click should report the ad type and media id. Both padded views should still get their padding. The countdown should update the label each tick and, once finished, run the timeout and dismissal in that order.